The content data sources are obtained from `AirDateUtils`, which is a misleading place for them. The name suggests air-date helpers, but callers use it as the entry point for every `ContentDataSource` type: search, network, recommendations, episodes, shared-ref details, catch-up and related content. Data-source lookup should live under a name that says what it does, so readers find it where they expect. This should not change any routing behaviour.

Today every consumer calls `AirDateUtils.getDataSource(ContentDataSource.Type.X)`. That includes the section router's search, shared-search, popularity and recommendation branches, the season loader's episode query, both shared-ref resolvers, the details fragment's related-content lookup, and several tests. The behaviour is fine. The problem is discoverability: the lookup sits in a class named for date handling. I'm moving this lookup into `app.core.ContentDataFactory` and pointing every caller at it. I'm not adding a forwarding method on `AirDateUtils`, because that would leave two entry points and keep the misleading one alive. Any call site I miss will then fail to compile instead of silently using the old path.

It is a mechanical sweep: swap the import and the call in each caller, including `SectionRouterTest`, `CatalogueSourcesTest` and `LiveEpgDataSourceTest`. Whatever else `AirDateUtils` still holds probably stays where it is, but I need to check that. The tests already pin down what matters. `assertSame` checks that the router hands back the same instance the factory returns for `FULL_SEARCH_QUERY` and `NETWORK`. So the factory must keep caching one instance per type, not build a fresh source on each call, or those identity checks break.